The cart mapper no longer lines up with the model and API classes it fills. The named arguments it passes for the cart (shipping option, removed SKUs) and for each cart product (attribute set, sale flag, stock fields, promotion flag, discounts, images, cart item id) do not match the parameter names those classes expect, so the module probably fails to build. The cart mapper, and the product, average and review mappers with it, need to match the current class definitions. Cart data, including product images and item ids, must still reach the screens.

The cart mapper builds its cart model with `shippingOptions =` in two places and passes `cart.removedSkus` through as it is. When it turns each cart line into a product API object, it uses names like `attributeSetName`, `availableForSale`, `stock`, `availableStock`, `thumbnailUri`, `renmenexIsGift` and `uid`, and fills `DiscountsApi` with `amount`/`type` and `ImagesApi` with `regular`. The product API object is probably declared with `attributeSet`, `validForSale`, `quantity`, `maxQuantityInCart`, `isPromotion` and `cartItemUid`. Its discounts use `sale`/`subscriber`, and its images use `thumbnail`/`large`. Every named argument that does not match breaks compilation.

I won't add aliases or secondary constructors. I'm changing each call site to the names the classes use now. The product, average and review mappers need the same kind of alignment. `removedSkus` gets `toMutableList()` because the target parameter probably wants a mutable list while the API gives back a read-only one. A null value still falls back to `arrayListOf()`. I still need to confirm the positional `quantity` before the named one doesn't bind to the same parameter.

Images are where a mistake would actually show. The product mapper reads `images?.large` for the thumbnail and falls back to "https://error", so the cart thumbnail has to go into `large` as well as `thumbnail`. With `validForSale = true`, cart products come out with `ProductStatus.ENABLE`. The gift flag now goes through `isPromotion`, and the line's uid ends up as `cartItemId`. A test should run a cart response through to products and check four things: the thumbnail URL, the enabled status, the cart item id equal to the uid, and the removed SKUs kept or defaulted to empty.